The Home screen falls out of step with the shopper's state in several ways. Turning the shopper's location-tracking config on or off remotely does nothing while Home is open. The map still shows mission pins whose campaign level lies outside the level range saved on the filter screen. Logging out leaves the old authentication token stored. After a wallet push makes Home fetch the profile again, the drawer header still shows the old total. Home should follow the remote tracking setting, respect the level filter, fully forget the user on logout, and show fresh profile data.

Right now onCreate only calls FirebaseDatabaseManager.getInstance(this) and never listens to the shopper's realtime config. So the location tracker service is never started or stopped from Home when that setting changes. I'll register a ShopperRealtimeConfigListener under key 2. Going by the comment I'm putting next to it, key 1 belongs to the background service. The listener keeps the last status in a locationTracking field. It calls startLocationTrackerService or stopLocationTrackerService only when the status really changes, so repeated identical config events don't restart the service. onDestroy has to remove the listener under the same key 2. Otherwise the manager holds a dead activity and keeps toggling the service. The field starts out false, so a first report of true starts tracking.

The marker loop that fills the map filters only by campaign amount, campaign state and the saved campaign filters. It ignores the saved level range. Rocketpin is getting isInLevelRange(context, campainId). It compares the campaign level's number against the min and max from the saved LevelRange, inclusive at both ends. The mission-grouping path in Rocketpin applies the same check. I'll add that check next to the amount check so the map and the grouped list agree. It depends on getCampain returning a campaign whose getLevel() is set. That still needs a look for campaigns with no level.

At logout the code calls setUser(activity, new User()), but setUser keeps the stored token when the incoming user has none. So the token survives logout. I don't want to change that behavior in setUser, because other callers probably rely on partial user objects keeping the token. Instead, right after setting the empty user, I clear the token on it with setAuthenticationToken(""). Then I persist it with SharedPreferencesManager.saveUser so the cleared token is written to storage and not just held in memory.

In the getMe callback, setHeaderLeftDrawer reads the current user. But getMe stores the user only after this listener runs, so the header redraws with the previous values. This is why a 109 wallet push doesn't refresh the total on screen. PushMessageManager now routes "109" to updateTotalPayment, and that probably ends in this callback. Setting the user from the received object first fixes the ordering. Reordering inside RocketpinAPI would ripple into every other getMe caller. The cast and set sit inside the existing try. I still need to check what the callback receives when getMe fails, and how setUser handles it.

Other pieces move along with this: isInLevelRange and the LevelRange import in Rocketpin. PushMessageManager now saves campaigns through Rocketpin.setCampains and gains the 109 case. Its notification intent adds FLAG_UPDATE_CURRENT so a replacing push carries its own extras.

Tests should pin down several things. An open Home shows a nonzero textViewPoketAmount, and after an order empties the wallet, a 109 push makes it read "0". A mission whose campaign level is outside the saved range gets no marker, and one at the boundary does. After logout the saved user's token is empty. Toggling the tracking config starts and stops the tracker service only on real changes. After onDestroy, config changes no longer reach Home.